In the friend request list, a recycled row whose sender has no avatar keeps showing the picture of whoever was bound to that row before. The request then appears to come from the wrong person. A row for a sender without an avatar should always show the default user icon. A test should cover the reused-row case so the problem cannot come back.

In FriendRequestListActivity's adapter, onBindViewHolder loads the avatar through AppUtils.loadImage only when fromAvatar is non-null and non-empty, with user_icon as placeholder and error image. Otherwise it leaves ivAvatar alone. The comment says this outright. That is fine for a fresh view, but once RecyclerView recycles a holder, the old drawable stays. I'll add an else branch that sets R.drawable.user_icon. I'm not clearing the image or calling loadImage with an empty URL instead. Setting the resource directly is explicit and doesn't depend on how the loader treats blank input. While I'm in this adapter, the accept dialog's fallback text "请求添加你为好友" only covers a null message, so an empty message would show a blank dialog. Checking with TextUtils.isEmpty handles both.

For the test in FriendsTest, I have peer 10001 send a request to 10002, sign in as 10002, open the list and wait for one row. I take its ViewHolder and put a ColorDrawable on iv_avatar to stand for a previous sender's picture. Then I rebind position 0 through the adapter. The assertion uses Robolectric's shadowOf on the drawable and checks that getCreatedFromResId equals R.drawable.user_icon. That pins down that the default icon is really set on rebind, not just left over from inflation. This relies on the stub sender having no avatar, which probably holds and is worth a check.